The view binding classes, ListScreenBinding among them, find their child views and inflate their layouts using raw integer resource ids such as 2131362655. These numbers are only valid for one particular build's resource table. Any change to the resources can silently shift them, so lookups would hit the wrong view or none at all, and nobody can read which view is meant. The bindings should refer to resources by name so they keep working as resources change.

Right now ListScreenBinding.bind assigns a literal integer to id before each ViewBindings.findChildViewById call for titleText, subtitleText, topGuideline, appBar, emptyText, epoxyList and searchBar. On any failed lookup it breaks out of the missingId block with that id still set. Those literals are tied to one R table. If a resource is added or reordered, the numbers move, and findChildViewById can return null or a view of the wrong type. The id used in the missing-view error path would also point at the wrong resource. I replace each literal with the matching R.id constant, such as R.id.titleText_7, R.id.appBar_3, R.id.epoxyList_2 and R.id.toolbar, and import com.ixdezo.android_avocado.R.

The lookup order, the null checks and the deferred ToolbarBinding construction for searchBar stay exactly as they are. Only the source of each id changes. The other binding classes have the same problem in bind or inflate (for example R.layout.recycler_layout and R.layout.single_text), so they get the same treatment.

Some constant names carry suffixes like _7 or _3, and their meaning is unclear. Each one has to actually exist in the R class and name the intended view, otherwise the build fails or binds the wrong child. A test should inflate the real layout and check that every field in ListScreenBinding is non-null. It should also check that removing one child makes bind throw with that child's resource name.